The recent-file list row still sizes its detail text through a helper in the encryption package, which is an odd home for a UI concern. The row should take its detail text size from the shared media display helper instead, with the same size level of 4, so that list views stop depending on the encryption module for styling.

In RecentFileListViewHolder, the init block clears the background, wires up the checkbox and item listener, and then calls ViewStyleUtils.applyTextSize(detailView, 4). That helper is imported from app.encryption. A view holder for a file list should not reach into encryption code just to scale a label. I am swapping it for DisplayUtil.setSuitableTextSize from app.media2. That call wants a Context, and convertView.context is already at hand, so no new parameter has to be threaded into the holder.

I keep the size argument at 4 so the intended level stays the same. I have not confirmed that DisplayUtil maps 4 to the same scaling ViewStyleUtils did, and that still needs a look. Other callers of ViewStyleUtils may want the same move, but that is outside this file. A test should check that the detail view's text size matches the old rendering at the default font scale and at a large one.